The ad adapter layer is hard to follow because the same ideas have different names in different places. Some adapters extend BaseAdapter2 and implement interstitial- or splash-specific callback interfaces. Their method names vary from one to the next: showLoadedAd, onLoadError, notifyLoadFailure, cleanup. Helpers such as the code-text and empty-string checks live in AppUtils2 or AppUtils. The interstitial mediation adapter should follow the same naming as the splash, native and TopOn adapters, so that every adapter implements one shared pool contract, and a reader or a new adapter author meets one vocabulary. Behaviour must stay the same.

MediationInterstitialAd currently extends BaseAdapter2 and implements InterstitialAdCallback, AdLifecycle and AdPool.AdLoader<ATInterstitial, InterstitialAdCallback.AdEventListener>. Its pool-facing methods are showLoadedAd and onLoadError, and its lifecycle hook is cleanup. It calls AppUtils2.getCodeText and AppUtils2.isNullOrEmpty when it resolves platform code ids for click, impression and report-builder platform fields. The sibling adapters are being moved onto a common vocabulary. The base class becomes AdProviderBase. The pool callbacks become showAd and notifyError, used by MediationNativeAd and SplashAdAdapter2. The utility helpers move to app.util2.DeviceInfo. If this class is left alone, it stops compiling against the renamed base and pool contract.

The root of the problem is naming drift, not logic. Each adapter grew its own names for "display a ready ad" and "report a failure". The splash adapter even used notifyLoadFailure while the others used onLoadError. I am aligning this class with the names the other adapters now use. I am not inventing a parallel set, because AdPool.AdLoader is the shared contract and every implementer must match it exactly.

The interstitial callback interface is replaced by ads.core.AdLoader. The listener type parameter becomes AdLoader.AdEventListener. Because the class names that nested type everywhere as plain AdEventListener, those parameter types resolve through the new interface and don't need editing. I still need to check that AdLoader.AdEventListener declares the same methods the listener body calls, such as onAdClicked and the error callback, and that the interface's abstract lifecycle method is destroyAd. That is why cleanup is renamed to destroyAd; the body stays empty. I considered keeping cleanup as a forwarding alias. I rejected it: nothing in this class needs both, and an alias keeps the drift alive.

Inside showAd, the not-ready branch still reports code 12300 through the error path, now called notifyError. The SDK listener's load-failure branch does the same with the formatted error info. Those two internal call sites must be renamed along with the override, or they will still call the old method name. The ready-check on interstitial.isAdReady(), the listener attachment and the show call keep their order. The three getCodeText call sites and the single isNullOrEmpty guard switch to DeviceInfo. I should confirm that DeviceInfo exposes both with identical semantics, especially for null network firm ids.

Beyond this file, callers that hold a MediationInterstitialAd as an InterstitialAdCallback need a look, because they would now reference AdLoader. So does any code that calls cleanup on it through AdLifecycle. The AdPool type itself is probably being renamed from AdLoader elsewhere, given the splash adapter's move from AdLoader<ATSplashAd> to AdPool, so the import set here should end up consistent with that.

A test should pin down that behaviour is unchanged. An ad that is not ready must route through notifyError with code 12300 and reach the listener's error callback. A ready ad must get the listener attached and be shown. A click must still record the frequency entry with type 2 and the resolved code id. The report-builder platform must be overwritten only when the code id is non-empty.